Host registration retries in the GCM registration service fail or hang when the earlier post's response is left unread, because the single HTTP client connection stays tied up. Each retry should be able to reuse the connection, so registration and unregistration actually reach the host.

GCMRegistIntentService posts the registration ID with a DefaultHttpClient and loops on retries. When the response signals success, it writes mStateRegistEnd and breaks. On any other outcome it leaves the response entity unread and goes round again. DefaultHttpClient uses a single-connection manager, so an unconsumed entity keeps the connection allocated. The next execute then fails or complains that the connection is still in use, and the retry loop never makes real progress. This matters more now that MainActivity starts this service from registGCM and unregistGCM through startGCMRegist.

The fix is to call EntityUtils.consume on the response entity after the success check, inside the existing try block. That drains the body and frees the connection for the next attempt. Creating a new client on every try would also work, but it is heavier. A null entity is fine, since consume ignores it. A test should fake a failing response followed by a successful one, and check that the second post goes through and the state ends at mStateRegistEnd.